Coroutine launches across the codebase go through a project-local wrapper, CoroutineLauncher2, rather than calling kotlinx.coroutines directly. Every call site should launch through the library's standard launch-with-defaults entry point instead, so the wrapper is no longer needed, while each launch keeps the same scope, context, block and flags.

Right now the OCR callback, when a bitmap is available, takes the TranslationLayer from the presenter state and starts a TranslateRequestTask in the layer's scope. It does this through CoroutineLauncher2.launch, passing the scope, two nulls, the task, and a mask of 3. Other call sites use the same wrapper, and JobLauncher2 uses a launchIn variant. What I want is for every one of them to call kotlinx.coroutines.BuildersKt.launch$default directly. The wrapper probably just forwards to it, but I still need to confirm that before relying on it.

launch$default takes one extra trailing argument, an Object marker, and I pass null for it. The scope, the null context and start, the task, and the mask of 3 stay the same. I keep the mask exactly as it is at each site, since a mask of 2 means the context is passed explicitly. The callback still returns right away and does not wait for the translate job.

To finish the job, every other CoroutineLauncher2 call site needs the same rewrite, and after that I can check whether the wrapper class is still referenced anywhere. A test should check that a non-null bitmap still starts exactly one translate job in the layer's scope, and that a null bitmap falls through to the bitmapRect path.